In the order details screen, the statement that fills the order date label is one very long line. It parses the order's creation time, formats it and falls back to an empty string, all in one chain. It is hard to read and review, so it should be laid out more readably without changing what the screen shows.

The date label is set in one long expression. It takes singleOrder.createdAt, keeps it only if it is not blank, parses it with Instant.parse, converts it via toDateTime and formats it with DEFAULT_DATE_FORMAT in the default locale. If the value is null or blank it falls back to "". The preceding comment already explains the Joda parsing and the YYYY pattern, but the statement itself runs well past a readable width. This is a formatting pass, like the nearby cleanups of stray spaces and over-long comment lines.

I will break the chain before the ?.let, keeping the same operators in the same order. That leaves the elvis fallback and the blank check exactly as they are. I am not restructuring it into a helper or an if-block. The chain expresses the null, blank and parse flow compactly, and behaviour must stay identical. Because nothing changes semantically, no new test is needed. Existing coverage of a present, blank or missing createdAt should still pass unchanged.